The settings job tests have a helper that saves a password, but it always stores the same value. One test needs to save a different value ("nulls") and writes the whole repository call out by hand instead. The helper should cover that case so password setup reads the same throughout the file.

Today the `password(type)` helper always saves `PasswordModel(type, "[1, 2, 3, 4]")` through a `PasswordRepo` built on `RuntimeEnvironment.getApplication()`. The test that checks the "Set Password First..." toast needs the stored value to be "nulls". So it calls `runBlocking` itself, with `PasswordRepo(s)` built on the current activity. That duplicates the helper and uses a different context. It probably reaches the same store, but I still need to check that the repo doesn't depend on which context it gets. Otherwise routing this case through the helper could change what `open()` reads back.

I'm giving the helper an optional value that defaults to the current pattern. Every existing `password("...")` call keeps working unchanged, and the "nulls" case becomes a one-line call. A separate helper just for the cleared case would be another name for nearly the same code, so a default argument fits better. The test must still show the toast after `Splash.passwordtype` is set to "passcode" and the stored value is "nulls". That is the behaviour to pin down. The lock screens are also changing so they skip re-fetching when `passwordandtype` already has a value. That makes stored state matter more, so the setup should stay consistent.